The trafficTV application class no longer matches the shared library it builds on. The MIDlet base, the UI controller, the network client, the request stream, the exception type, the settings type and the fields of the saved state have all been renamed, so this class fails to compile. It must be brought back in line with the library as it stands, without changing behaviour. Registration (message 9), photo upload and download (message 99), the account request (message 14), the one-week expiry check and the description text should all work exactly as before.

Right now TrafficTVApp extends App and uses Navigator, Network, RequestBuilder, NetworkException and AppSettings. It reads and writes fields such as state.profile.userKey/userName/preferences/revision, state.photo.data, state.appSettings, state.session and session.timestamp. The shared library has moved to AppConfig, StartupController, ServerClient, BlockOutputStream, CommandException and Options. On the state side the matching names are info, mapData, options and progress, and the timestamp is now startTime. None of the old names resolve any more, so the class is broken purely by renaming around it.

ServerClient.newMessage now gets the app through AppConfig.getInstance() and calls sendAccount(stream) and sendPhoto(stream) on it. So those two methods have to take a BlockOutputStream. Every message built by newMessage starts with the account block followed by the photo block. That makes the order and content of what sendAccount writes part of the wire format. I keep message id 14 with two UTF strings then two ints, and id 99 with the raw data bytes. I use the stream's new API: beginBlock in place of open, dataOut in place of out, and endBlock in place of write. The two ints come from versionMajor and versionMinor, which sit where preferences and revision were. The two strings are accountCode and accountId, in place of userKey and userName.

I considered adding thin compatibility aliases to the library under the old names, or wrapper classes here. The library has clearly settled on its new names, though, and keeping two vocabularies would only hide which types are real. A straight rename in this class is the smaller and clearer fix. The property lookup becomes AppConfig.getProperty("serviceURL"). In AppConfig this forwards to the MIDlet's getAppProperty through the static instance, which startApp sets before it calls startUi, so the lookup in startUi has an instance to use. getDescription still calls super.getDescription(), which AppConfig now builds from the title and version.

In handleResponse the symmetry has to hold. Case 9 reads two UTFs into accountCode and accountId, the same two fields sendAccount writes first. Case 99 stores the bytes into mapData.data, which is the same place sendPhoto reads from. Each state.save() call now catches CommandException in place of NetworkException. I still need to check that SaveGame.save actually declares that exception; if it doesn't, the catch blocks won't compile. getSession and getProfile keep their return types Slot and RegistrationInfo. The one exception is getSettings, which now returns Options, so any callers of it probably need a look.

In isExpired the comparison stays System.currentTimeMillis() minus the stored time, checked against one week, now read from progress.startTime. In getDescription, "Not Registered" still shows when accountId equals the empty string. That relies on the field never being null. I assume RegistrationInfo initialises it that way, but I want to confirm it while I'm there.

A test should pin down the layout that sendAccount and sendPhoto produce into a BlockOutputStream. That means block 14 with the two strings and two ints in order, and block 99 with the data bytes. It should also check that feeding handleResponse a message-9 body updates accountCode and accountId, and that a message-99 body replaces mapData.data. Finally, isExpired should flip only once startTime is more than a week old.